In the utility recharge screen, the method that parses the server's reply to a utility payment is called getUtility. The name reads like a getter that fetches something, but the method actually consumes a response and may show a toast and open the receipt. The name should say that it handles the utility payment response, so readers are not misled about what runs in the network callback.

Right now getUtility(String response) in UtilityRecharge parses the reply. Only when "status" is the string "true" does it show a toast and open the receipt, and any other status does nothing visible. Its only caller here is the onResponse callback of the utilty_recharge enqueue. That callback shows response.message() when body() is null and otherwise passes body.string() into the method. The "get" prefix suggests it returns data, which it doesn't, and that is the whole problem. I'm renaming it to handleUtilityResponse and keeping the signature, the public visibility and the behaviour as they are.

The two comments that name the method, the one about the asynchronous call and the one about body() being null, need to use the new name so they don't go stale. View_bill has a public method with the same name and purpose, so I'm renaming it at the same time to keep the two screens consistent. Because the method is public, I still need to search the project for any other caller or reflective use before relying on the compiler alone. No behaviour changes, so a test would only confirm that a "true" status still opens the receipt and any other status stays silent.